The binding classes identify their variables by hard-coded integers: policy is 4, budget is 3, tag is 2 and viewModel is 1. These only work while the numbering elsewhere stays the same. When a variable is added or the order changes, setVariable and notifyPropertyChanged can quietly stop matching. The bindings should refer to their variables by name so they stay correct as the variable set changes.

Right now ItemListBrandDetailPolicyBindingImpl.setVariable accepts the policy only when variableId equals 4. setPolicy calls notifyPropertyChanged(4). A comment above the check says the two numbers have to match. The same pattern repeats in the budget, tag, catalog, product and brand-detail bindings with 3, 2 and 1. Nothing ties these literals to the generated BR ids, so any renumbering breaks binding without a compile error. The comments only restate the number. I'll use com.telravia.vesti.BR.policy, BR.budget, BR.tag and BR.viewModel in both places, which makes the compiler keep the ids in step. The ids-must-match comments then add nothing and can go. Keeping the literals and writing better comments would not prevent drift.

Every binding that hard-codes an id needs the same edit. The "other ids return false" wording can stay. A test should call setVariable with the BR constant and confirm it returns true and the setter runs. It should also pass an unrelated id and confirm it returns false and nothing changes.